Parts of the audio activity and its helper classes use bare magic numbers. These include dialog IDs 2 and 3 passed to showDialog/removeDialog, a Toast duration of 1 and an inflated ID of -1. Readers need comments to decode them, and the IDs can drift out of sync. The wanted outcome is for these call sites to use named values so the intent is clear from the code.

Today Audio586761 defines DIALOG_TRACK_INFO = 2 and DIALOG_GETINFO = 3 as private constants. The track-info callback and the error runnable are separate classes in the same package, so they cannot see those constants. Instead they call removeDialog(3) and showDialog(2) directly, with comments explaining what 3 and 2 mean. The error runnable also passes 1 to Toast.makeText and needs a comment saying that means LENGTH_LONG. Inside the activity, setInflatedId(-1) hides that -1 is View.NO_ID.

I'll relax the two dialog constants from private to package-private rather than duplicating them or adding a shared holder class. That keeps a single definition that the helpers can reference as Audio586761.DIALOG_GETINFO and Audio586761.DIALOG_TRACK_INFO. REQUEST_CHANGE_SETTINGS stays private because the helpers don't need it. The callback and runnable then use those names, and their comments change to talk about the progress and info dialogs instead of numbers. The Toast call switches to Toast.LENGTH_LONG, and the stub uses View.NO_ID. The values don't change, so behavior should be identical. A check should confirm that the progress dialog is still dismissed before the info dialog appears, and that the failure toast still shows for the long duration.